The object that records the pages a user passes through on the way to a VIP purchase is named UserSession2. Its fields are named count, enabled and state. Nobody can tell what it does or how it differs from UserSession. It should get a name, and fields and setters, that say what it is for, so callers read clearly.

Today UserSession2 keeps an in-memory list of UserActions. Pages are added through onEvent and trackSelectItemAction. The list is cleared after ReportUserActionCoroutine sends the "clock_purchase_event" report, and also on sign-in. Its private flags are count, enabled and state. Going by its own doc comments, they mean pages recorded, VIP item picked, and signed in. The generic names, and a class name that echoes UserSession, hide this. I rename the object to PurchasePathRecorder and rename the flags and setters to match, for example setSignedIn instead of setState. I am not merging it into UserSession, because that would mix account state with purchase-path tracking.

Every caller has to follow the rename, and each one keeps the same arguments. These are the reportEvent call in OpenVipStateObserver after a successful payment, EventTracker, WhiteNoiseSelectAction, WXEntryActivity, and ReportUserActionCoroutine. I also drop the UserManager alias there and call UserSession directly. The callers of setPageCount and setVipItemPicked still need a look. Behaviour should stay identical, so a test should check that clear() resets all three flags and empties the list, and that notifyReportSuccess empties the list and zeroes only the page count.